When online payment for a booking comes back as "still processing" (state 1), the user only sees a toast and stays on the pay screen. The booking is never released. Processing should be handled like a failed payment: still show the toast, then open the result page in its failure mode, so the booking gets cancelled.

In BookOnlinePayActivity, the PayFinishCallBack's onPayResult switches on state. State 0 opens the result page with 0, and -1 calls showPayResult(1). State 1 shows the "正在处理中，请稍后查询支付状态" toast and then breaks, so nothing else happens. Any other state also does nothing. A processing payment therefore leaves the user on this screen with a booking that nothing cleans up. The failure path does the cleanup, because the result page opened with 1 is probably what cancels the booking. The simplest fix is to drop the break after the toast so case 1 falls through into case -1. That keeps the toast and reuses showPayResult(1) exactly, rather than copying the call. I'll add a comment that the fall-through is on purpose and update the header comment. Other states stay untouched.

The booking test needs to change with this. It should get the result Intent from pay(...) instead of using payPage. It should check that the toast text matches and that result_code is 1. Then it should start BookOnlinePayResultActivity with that same Intent and wait until the booking status becomes "2" and the slot count is restored. The payPage import then becomes unused and can go.